Across the UI screens, equality checks and parameter null checks go through an oddly named helper, z5.j_2, whose meaning is unclear at the call site. They should use the standard Kotlin runtime equality and null-check calls, so readers can see what each check does without looking up the helper.

In AuthScreenContent, the composable body writes the key hash when composer.O is set or when composer.K() does not equal keyHash, and it does that comparison through z5.j_2.a. Other screens use the same helper for route and tab string comparisons, and they call z5.j_2.f for "$this$..." receiver null checks. The name says nothing about what the call does. I am replacing the call here with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The helper probably wraps the same null-tolerant equals, but I still need to confirm that. If it does, the behaviour stays the same, including the case where composer.K() returns null.

Adding a local wrapper with a better name would only rename the problem. The Kotlin runtime call is already on the classpath, so I will use that. The same swap has to happen in BottomNavBar, BottomNavContent, FriendsPage and FriendsItemContent. In those files z5.j_2.f also becomes checkNotNullParameter. A test should pin down that the key hash is written only when composer.O is true or the stored value differs from keyHash, with null on either side.